On the password login screen, checking the show-password box does not properly switch the field to plain visible text, so the keyboard and field behave oddly. Checking the box should reveal the password as ordinary text, and unchecking it should mask it again.

In LoginPasswordActivity, the checked-change listener on cbLoginIs sets the input type of etPassword. When checked, it passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. When unchecked, it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the checked value has no TYPE_CLASS_TEXT bits. The EditText then does not treat the input as a visible text password, and the IME may not show a normal text keyboard. The masked branch already has the class, which is why only the show case misbehaves.

The fix is to OR TYPE_CLASS_TEXT into the checked value, so both branches follow the same pattern. Toggling the transformation method instead would also work, but the listener is built around setInputType, and the class flag is the smallest correction. The caret reset to the end of the text stays as it is. A test should toggle the box on and off and assert that the input type equals each full combined value, and that the selection sits at the end of the text after each change.